The hand-written binder stub and proxy for the maps projection delegate are hard to read. The stub compares the transaction code against the bare number 1598968902 and passes a bare 1 as the flags when writing LatLng and VisibleRegion replies. Its asInterface uses clumsy local names, and the proxy keeps throwaway temporaries. Please make this code self-explanatory with named platform constants and clearer names. Wire behaviour must stay exactly the same, because a remote caller depends on the same transaction codes and parcel contents.

Today onTransact in IProjectionDelegateStub answers the descriptor query under case 1598968902 and writes the descriptor string. That number is the value of IBinder.INTERFACE_TRANSACTION, the platform's interface-query code. When a LatLng or VisibleRegion result is non-null, it writes a 1 marker and then calls writeToParcel(reply, 1). That flag of 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE, the right flag for a return value written into a reply. Nothing is wrong at runtime. The literals just hide intent, so readers have to know the numbers by heart.

I'll replace both literals with the named constants and import android.os.Parcelable. IBinder is already imported, and the constants are compile-time values, so the bytecode and the wire format stay the same. I also considered defining private constants in the class, but the platform already names these values, and reusing those names tells readers where they come from. In asInterface I'll rename obj to binder and iInterfaceLocal to localInterface. The logic stays as it is: a null binder returns null, a missing or wrong-typed local interface means the binder gets wrapped in IProjectionDelegateProxy, and otherwise the cast local object is returned. In IProjectionDelegateProxy I'll inline the screenLocation and iBinder temporaries into the return and writeStrongBinder calls. This keeps the same order of evaluation and the same null handling for point.

Because the constant values match the old literals, a test should pin down the behaviour rather than the source. A descriptor-query transaction should return the descriptor string. A non-null LatLng result should produce a 1 marker followed by the parcel, and a null result should produce a 0 marker. asInterface should return null for a null binder and a proxy for a remote one. The transaction codes 1 and 2 in the proxy must stay unchanged.